The unpacking screen's fragment is hard to read because its names point the wrong way. The observer field named for progress is attached to the "cache unpacked" signal. The one named for status listens to unpack progress. The view-lookup variable is a bare `i`. Comments refer to a `launcherHelper` that the code never reads; the code reads `MainActivity.config`. Anyone changing how the screen reacts to progress or completion can easily wire the wrong observer. Names and comments should say what each piece does. Behaviour must stay exactly the same.

Right now `UnpackingFragment` holds two public `UnpackObserver` fields. `progressObserver` is built with index 0 and `statusObserver` with index 1. In `onViewCreated`, `progressObserver` is registered on `appConfig.cacheUnpacked` and `statusObserver` on `appConfig.unpackProgress`. `onDestroyView` removes the same two instances from the same two LiveData. So the field called "progress" actually reacts to completion, and the field called "status" reacts to progress. Nothing is broken at runtime, because registration and removal use the same fields. The names just mislead: someone reaching for "the progress observer" gets the completion one.

I want the field names to follow the LiveData they watch. The index-0 observer on `cacheUnpacked` becomes `doneObserver`. The index-1 observer on `unpackProgress` takes the name `progressObserver`. The constructor arguments stay exactly as they are, so each LiveData keeps the same handler. I'm renaming rather than swapping the indices because swapping would change which `UnpackObserver` branch runs for which signal. That is a behaviour change, and I have no reason for one.

Reusing the name `progressObserver` for a different instance is the risky part. These fields are public, so any other code reading `progressObserver` would now silently get the index-1 observer instead of the index-0 one. Nothing else should need to change, but I still need to search the project for references to both old names before relying on that. A stale `statusObserver` reference would fail to compile, which is easy to catch. A stale `progressObserver` reference would compile and quietly point at the other observer.

The other renames are local and carry no such risk. The lookup variable `i` becomes `missingId`. Its whole job is to hold the id of the view just looked up. When a lookup returns null, the failure path passes that id to `getResourceName` so the "Missing required view with ID: " message names the right view. The coroutine locals also get clearer names: `scope` is really an `EmptyCoroutineContext`, so it becomes `context`, and `unpackHandlerFn` becomes `unpackJob`. The comments that mention `launcherHelper` should say `config`, since `MainActivity.config` is the static field actually being checked. The other comments should describe `missingId` instead of `i`.

Edge cases are about keeping behaviour identical. The nested null checks keep their order, so the first missing view is still the one reported. The null guard on `MainActivity.config` and the second read into `appConfig2` stay as they are. So does the dispatcher selection, which adds `DispatcherHolder.defaultDispatcher` only when the combined context is not already that dispatcher and carries no `ContinuationInterceptor`. So does the `StandaloneCoroutine` start with `CoroutineStart.DEFAULT`. I'm not touching any of this, only naming.

A test should pin the wiring the rename is meant to make obvious. With a fragment whose config is set, `cacheUnpacked` should have exactly the index-0 observer attached and `unpackProgress` the index-1 observer. After `onDestroyView`, both should be gone. A second test can drop one view from the layout, say `unpackingStatusTextView`, and check that the failure message names that id. Together these confirm that only names and comments changed.